The match detail tab-scaling code refers to the tab library through unclear short names: the `b_2` type, `i(...)` for lookup and an `h` field for the tab's view. It should use the library's public `TabLayout.Tab` API, so the code stays readable and builds against the real library. The selected tab must still appear enlarged.

Today the case 0 branch of `MatchDetailTabRunnable` walks every tab in `activity.tabLayout`. It gets each tab with `i(i)` as a `b_2` and skips tabs that are null or whose `h` view is null. It sets the selected tab's view to scale 1.1 and every other tab to 1.0, which undoes any earlier enlargement. The names `b_2`, `i` and `h` are unclear. They don't match the `TabLayout.Tab` API that the settings screen, the page-change listener and the gift-tab setup are switching to, so this file has to move with them.

I'll swap in `TabLayout.Tab`, `getTabAt` and the tab's `view` field, and keep the null checks and the 1.1/1.0 rule as they are. A test should confirm that only the tab at `getSelectedTabPosition()` ends up at 1.1 on both axes, all other tabs are at 1.0, and a tab with no view is skipped without error.